On Android 12 and later, the store-visit notification for a geofence entry never appears. Building its tap intent throws because the intent does not say whether it is mutable. Customers near a store should get the notification again, and a test should guard against a regression.

In GeofenceTransitionsJobIntentService, the notification's tap action comes from a TaskStackBuilder. It stacks MainActivity as the parent, then the launch intent for the geofence, and calls getPendingIntent with only FLAG_UPDATE_CURRENT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never posted. Nothing fills in or changes this intent later, since it just opens the store screen. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means extras such as the store id still refresh for request code 0.

In StoreJobsTest, I add a case that uses the existing deliver and geofenceEvent helpers. It sends an enter transition for store "101", gets the notification with id 0 from the shadow NotificationManager, and asserts through Robolectric's ShadowPendingIntent that its contentIntent is immutable. That pins the flag itself, not only that some notification appeared. The existing tests for the launch intent's extras still cover where the tap goes.